Downloading a theme does not leave a usable theme behind. The database entry written when the download completes points at image paths built from the raw last segment of the background URL, extension included, such as "blue.png". The downloaded files are saved under a differently formatted name, so the stored paths probably do not match any file. A second entry is also written separately when the download task finishes, so one download can store the theme twice. Each downloaded theme should be stored once, with paths to the files actually saved, and then applied as the selected theme.

There are two places in the adapter that record a downloaded theme. The download-complete receiver picks lock type 2 if needed, shows a toast, posts notification 455 and saves a ThemeEntity. It builds the file name as `bgUrl.substring(lastIndexOf("/") + 1)`, which keeps the extension, so it stores paths like "blue.png_pattern.png". The download task writes its files under a name passed through `FileNames.formatName`, and the existing comment already says the two can differ. After `saveBitmap` runs for each image, the task also saves its own ThemeEntity from `themeName` and `selectedPosition`, listing all five paths even when some images were not downloaded. So there are two sources of truth, and probably two rows per download.

I want a single completion path. When the task finishes, it should call `downloadCompleteReceiver.onReceive(context, new Intent())` and not save anything itself. That way applying the lock type, the notification and the database write all happen in one place. The receiver then has to work out the same base name the files were saved under. I'll take `new File(bgUrl).getName()`, strip the extension with `FileNames.baseName`, and check that the naming in `downloadTheme` matches it. If it still goes through `formatName` and that does more than strip the extension, the paths will still disagree, so that needs a look. Keeping the entity construction in the task instead would have meant two inserts, and the receiver's lock and notification work would still not be tied to the end of the download. The empty Intent means anything the receiver reads from extras, such as the logged `id`, gets a default value. The receiver also uses `position` rather than `selectedPosition`, and I need to confirm those refer to the same theme.

A few calls in this file have unclear short names: `n`, `i`, `h` and `b` on `NotificationCompat.Builder`, and `LockService.applyLockType`. I'm moving them to `setSmallIcon`, `setContentTitle`, `setContentText`, `build` and `LockService.setLockType`, the same as the other adapters. The Giff adapter likewise now compares `lockSettings.style` and calls `setLockType`.

A test should check that after a download exactly one ThemeEntity is saved, that its `_pattern`, `_bg`, `_unselect`, `_select` and `_cancle` paths use the extension-free base name under `ThemeDirs.getDirectory`, and that those names match the files the download wrote. It should also check that completion posts notification 455.